The Oppo notch check in NotchUtil reads the "ro.oppo.screen.heteromorphism" system property through reflection, but getNotchOppoProperty is hard to follow. Its variables have vague names like str, localClass and arrayOfObject1, and it passes a pointless null-valued local as the invoke receiver. I want it readable with exactly the same behavior, including returning "" when a listed reflection exception occurs.

Today getNotchOppoProperty loads android.os.SystemProperties by name, looks up its static get(String) method, and invokes it with the Oppo heteromorphism key. It casts the result to String and returns it. If ClassNotFoundException, NoSuchMethodException, InvocationTargetException or the other listed reflection exceptions occur, it logs under the "NotchUtil" tag and returns the initial "". The logic is fine. The naming is the problem: str, localClass, arrayOfClass, localMethod and arrayOfObject1 tell a reader nothing, and localObject exists only to hold null as the receiver of a static call.

I'll rename these to property, systemProperties, parameterTypes, get and args, and pass null directly to invoke. The explicit one-element arrays could collapse into varargs, but I'm keeping them so the reflection shape and the catch blocks stay the same. This is a pure rename. The catch clauses, log messages, default value, and the note that other runtime exceptions propagate all stay as they are. The variables are method-local, so nothing else needs to change. A test, if one is practical on a device or with a stubbed SystemProperties, should confirm that a set property is returned as-is and that a missing class still yields "".